The app probably creates a fresh Volley request queue in several places, and each new queue starts its own network threads. Opening news, comments, notifications or the Mojo list could leave many dispatcher threads alive. The app should share one queue, and the tests should catch any regression.

Each Volley request queue starts four NetworkDispatcher threads, and those threads stay alive after the screen that made the queue is gone. So the number of live dispatchers shows how many queues exist. In the comment tests, posting a comment and opening the empty comments dialog both run requests. Going by the app code elsewhere, those flows probably build their own queue each time. That would leave a multiple of four threads, not exactly four. I'll fix the app side to use one shared queue, and that still needs a careful look across the activities and adapters.

For the tests, I'm adding a Host helper that counts live NetworkDispatcher instances among all threads. Then I assert it equals 4 at the end of each network-heavy flow. That means after the comment is held and the count updates, and after the empty view appears. Counting threads checks the outcome directly, so I don't have to mock queue construction. The assert comes after waitUntil, so the requests have already run by then. The same assert goes into some of the news, notification and Mojo tests too, so those paths are checked as well.